The data binding classes for the Apple Music screens still refer to the old support library and the pre-AndroidX data binding and lifecycle packages. This covers the album grid item, the album song row, the simple list fragment and the search fragment. The rest of the app is moving to AndroidX, so these classes no longer line up with the library types the app now builds against. They need to use the AndroidX equivalents throughout, so that the project compiles and the bound views behave exactly as before. Layout, tags and binding behaviour should all stay the same.

In ItemGridAppleAlbumBindingImpl, the NonNull and Nullable imports come from android.support.annotation. The class reaches data binding through android.databinding: the IncludedLayouts type on sIncludes, the DataBindingComponent parameter on both constructors, and TextViewBindingAdapter.setText in the execute block. The root view is held as android.support.constraint.ConstraintLayout, both in the mboundView0 field and in the cast from bindings[0]. Once the project depends on AndroidX, none of these old packages fits the rest of the app. The parent binding class and its siblings are moving to androidx.databinding.ViewDataBinding as well, so a mismatch here would probably break compilation or fail the cast at inflate time.

The fix is a one-to-one rename of each reference to its AndroidX counterpart. The annotations move to androidx.annotation and data binding to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, which adds a widget subpackage rather than being a plain prefix swap. I'm keeping the fully qualified names in the code rather than switching to imports, so the file keeps its existing style.

Some things must stay exactly as they are:
- The mapBindings call with 4 slots.
- The setTag(null) calls.
- The 0x3L dirty-flag check.
- The calls to AppleDataBindingAdapters.imageFromUrl.
- The casts to ImageView and ExtraLightTextView.

Only package names change.

The same rename has to happen in the sibling classes:
- ItemAppleAlbumSongBindingImpl and its abstract ItemAppleAlbumSongBinding, which calls DataBindingUtil.getDefaultComponent.
- FragmentAppleSimpleListBindingImpl, whose RecyclerView cast moves to androidx.recyclerview.widget.
- FragmentAppleSearchBindingImpl, whose setLifecycleOwner override must take androidx.lifecycle.LifecycleOwner so it still overrides the superclass method and passes the owner on to simpleList.

The layout XML that declares ConstraintLayout and RecyclerView probably needs the matching AndroidX tag names too. Otherwise the inflated view types won't match the casts. That, along with the gradle dependencies and the jetifier and AndroidX flags, still needs a look.

For testing, inflating each of these layouts should succeed without a ClassCastException. For the grid item, binding a model should set the image and put the attribute name and artist name into the title and artist text views. For the search fragment, setting a lifecycle owner should reach the included simple list. A build with the old support artifacts removed should compile cleanly.